The fake `AppUpdateManager` used in tests requires a version code every time an update is offered, yet the tests never depend on its value. Offering an update should only require the update type, so tests stay shorter and do not pin an arbitrary number.

Right now every call to `AppUpdateManager.offerUpdate` in the Home tests passes a version code, 21, along with the `AppUpdateType`. The assertions here only check whether a flow gets started and which request code comes back (121 for the flexible flow). So the version code appears to be noise. It is probably fed into the fake's update info and never read in a way that matters to these tests. I want to drop that parameter from the fake's `offerUpdate` and have it fill in an internal default, instead of keeping an overload that still takes the number.

Keeping both signatures would leave two ways to do the same thing. I still need to confirm that no production code or other test reads the offered version code. If one does, the fake needs a sensible fixed value it can still report. Every other caller of `offerUpdate` has to move to the single-argument form. The existing tests should still pin down two things: an immediate-only offer starts nothing, and a flexible offer starts the flow with request code 121.